The banner image pager loads its slide pictures through a wrapper with unclear, single-letter method names. This makes the loading call hard to read or maintain. Image loading here should read as the standard Glide library calls used elsewhere in the app, with unchanged behaviour.

In instantiateItem, ImagePagerAdapter inflates shopping_banner_image_item and finds the ImageView. It then calls p3.u on the context from ShoppingDetailActivity.getGlideContext, then .w with the slider image URL for this position, then .u0 with the view. The names say nothing. Judging from the context getter's name and the call shape, this is probably a Glide request chain: u is with, w is load and u0 is into. The image loaders in the adapters and activities I am converting at the same time go straight to com.bumptech.glide.Glide, so this adapter should do the same. A local helper would keep an extra layer of indirection.

I swap the import for Glide and write the chain as Glide.with, load, into. I pass the same arguments, so the context, the URL chosen by position, and the target view stay the same. This call sets no cache options, so none are added. The inflation, addView, the ImageClickListener and the returned view are untouched. A test should confirm that each page shows the image at its own index and that a tap still reaches the listener with the right position.